Background work on the "wanna go" sightseeing screen is written against a different callback name than the other sightseeing screens, which all override doWork. Every screen should override one shared, consistently named task hook, so the screens cannot drift apart and each body runs through the same TaskRunner path.

Both anonymous TaskRunner.Task subclasses in SightseeingWannaGoActivity override execute(). The other sightseeing activities override doWork(). The first body checks NetworkUtils.isConnected and starts from the string 2131952590. The second sets errorMessage to that same text so the catch blocks show it. I am settling the Task contract on one hook name, runTask, across the sightseeing screens. Because each override carries @Override, the compiler flags any subclass I miss. That is better than keeping an execute alias or a bridge method, which would hide a missed override.

I only rename the method and leave both bodies as they are. What still needs a look is whether Task has its own execute, perhaps as the runner's entry point. If it does, these overrides may have bypassed the runner's logic, and renaming them changes how they run. The comment in AbstractSightseeingDetailActivity that names the hook needs the same update. A test should enqueue the wanna-go tasks and check three things: the body actually runs, the offline path shows the error text, and a successful response clears errorMessage.